When a user types a result into the result dialog, leaves the screen, and then comes back, the dialog still shows the typed text but its OK button is disabled. The text can't be submitted until it is edited again. OK should be enabled whenever the field already holds non-blank text, and stay disabled for empty input.

Right now `ResultDialogFragment.onStart` unconditionally sets the positive button's `isEnabled` to false. It has to do this in `onStart` because AlertDialog buttons exist only after the dialog is shown. The problem is that `onStart` runs again on every return to the screen, while the `TextInputEditText` with id `resultTextView` keeps its content. So a restored, non-blank entry gets its OK button turned off. Some text listener probably re-enables OK only on edits, so nothing turns it back on. The fix is to derive the state from the field itself. I look up `resultTextView` through the dialog and enable OK only when its text is not null or blank. The first show still starts disabled, since the field is empty.

I could instead store an "enabled" flag in saved state, but the text is already the source of truth and the text listener uses the same rule, so reading it avoids drift. Whitespace-only text should still count as empty. `SendPhotosDialogFragment` has the same pattern, so I'll apply the same rule to its description field. A test should show the dialog, type text, stop and restart the fragment, and assert that OK is enabled. It should also assert that OK is disabled for blank and whitespace-only input.